The Home tab tests are split, and some helpers live in a secondary test class. Home page element coverage, such as the rank block and the flash-sale strip, should be in one place. Other tests that find Home holders should take the shared helper from the main Home test class.

This test file takes `holder` by static import from `HomeJobs2Test`. It already takes `next` and `tap` from `HomeJobsTest`. The main Home test class now gains tests for the rank block and the flash-sale strip, and its header comment now mentions the screens that page elements open. Those tests call `holder(main, SomeViewHolder.class)` directly inside `HomeJobsTest`, so `holder` now probably lives there. The second Home test class is probably being folded into it or dropped. Whether it still exists or still has its own `holder` needs a check across the project.

The fix here is a single import: point `holder` at `HomeJobsTest`, next to `next` and `tap`. I could keep a duplicate helper in both classes instead, but then two copies would drift apart. The helper's signature and behaviour should match what callers here expect: it takes the activity and a holder class and returns that holder. If it does, the existing tests in this file should compile and pass unchanged. Any other test that imports from `HomeJobs2Test` needs the same repointing.